Enemy sprites hard-code the hit-flash duration as a literal negative 0.04 in every inflictPain method, so tuning how long the red hit frame shows means finding and editing each sprite by hand, and the values can drift apart. Scripted movement in several sprites also uses bare numbers such as 0, 1 and 2 for states, which makes the behaviour scripts hard to read and easy to get wrong. I want one shared setting for the blink time and state scripts that say what each step means.

Right now each enemy's inflictPain sets hitTimer to -0.04f, or -.04f in the desert boss classes, and the update logic counts it back up by frame time, so the hit image stays on for that long. The same literal is repeated in the cricket, blackhawk, crab, bunker, boj, chopper, bandvagn, bird of pray and both desert boss sprites. I'll replace each one with -Game.hitBlinkTime so the duration has a single home. That way the sign convention stays where it is: negative still means "flashing". Putting it on Game rather than a base-class constant fits because the value is a game-wide tuning knob, not sprite behaviour. The comments that say "0.04 s" will go stale if the value changes, so they probably need another look.

CricketSprite's presets table mixes state codes and durations in one float array: even slots are states (0 for moving, 1 for turn left, 2 for turn right) and odd slots are times. Reading {0, 2.5f, 1, 1, ...} tells nothing. I'll write the state slots as STATE_MOVING, STATE_TURN_LEFT and STATE_TURN_RIGHT. They widen into the float array with the same values, so the scripts act the same. The special case that stretches the first move to 2.0f when state_script[0] is moving gets the same named comparison. The blackhawk sprite does this too, with a stretch to 4. In DesertBossRullbandSprite, the state and next_state initialisers become STATE_WAITING and STATE_RISING, which are already defined as 0 and 1.

I need to check that the STATE_* constants the cricket and blackhawk use really have the values 0, 1 and 2. A test should pin that preset scripts still produce the same turns and timings. It should also check that a hit sets hitTimer to exactly the negative of Game.hitBlinkTime.